The confirm handler in the payment-method dialog works, but it is built on base types and helpers whose names say nothing. Showing a toast, starting a background job and returning the unit value all go through unclear short names. This makes the handler hard to read and risky to maintain. Sibling click handlers across the app are moving to readable Kotlin types and clearly named helpers, and this one should follow. Behaviour must not change: the prompt, starting each checked payment flow, wx error logging and closing the dialog.

Today ConfirmPaymentLambda extends k_2 and implements l_2, and returns n_2.a from invoke. It checks the two radio buttons, rbtn_pay_ali and rbtn_pay_wx. If neither is checked, it calls gm1.N2 with the prompt "请选择一种支付方式" and leaves the dialog open. Otherwise it checks each button on its own, with no else-if. It starts AliPayFlow through gm1.c2 with no error handler, starts WxPayFlow through gm1.c2 with a PaymentErrorLogger, and then dismisses the dialog. The logic is fine. The problem is that none of these names say what they do, and the trailing numeric flags on c2 are unclear.

I'll switch the base types to Lambda and Function1 and return Unit.INSTANCE. The prompt goes through ExtKt.showToast, and each flow is started with ExtKt.launch, passing a block that calls run on the flow with its continuation. The wx launch keeps PaymentErrorLogger as its handler. This matches what the other click handlers are adopting. I could keep handing the flow objects to a generic launcher with a trailing null, but a block that calls run reads directly. It also removes the need for that extra constructor argument, so AliPayFlow and WxPayFlow probably need a single-argument constructor and a run method. I still need to look at both classes and change them.

The two separate ifs stay exactly as they are. If both buttons are checked, both flows start. In every non-empty case the dialog is still dismissed afterwards. A test should check that with neither button checked the toast appears and dismiss is never called. With only ali checked, only the ali flow starts and the dialog closes. With both checked, both flows start. Wx failures should still reach PaymentErrorLogger, and invoke should return Unit.INSTANCE.